After deleting selected emojis in the emoji edit screen, the selection state is not reset. Previously selected items stay marked, and the remove control still looks active. The list is also changed from a background thread. Deletion should leave a clean, consistent screen ready for the next action.

Right now, when the remove request succeeds, onResponse runs off the main thread. There it clears idList and calls mData.removeAll(mStringList) before posting only notifyDataSetChanged through runOnUiThread. Because the shared list backing mEmojiAdapter changes on a background thread, the adapter can see a changed list before it is told about it. mStringList is never cleared either, so the deleted items are still treated as selected. The remove control's selected state also stays on, which makes it look like there is still something to delete.

I'll move all the state changes into the runOnUiThread block next to the notify call: clearing idList, removing from mData, clearing mStringList, and calling remove.setSelected(false). That keeps every change to the adapter's data on the UI thread and resets the selection in one place. The failure path and nonzero codes stay as they are. A test should check that after a successful delete mStringList and idList are empty, the removed items are gone from mData, and remove is not selected.